The download base class for list view holders exposes the game it acts on through an abstract accessor named `getGame4`. The name is unclear and says nothing about its purpose. It should be renamed so that anyone implementing a download row can tell what to return.

`DownloadItemViewHolder` uses the game from `getGame4()` in three places. It passes it to `DownloadButtonController.setDownloadClickListener`, to `updateButtonState`, and, in `onDownloadUpdated`, to `onDownloadUpdate`. Subclasses override it to return whatever field holds their current item: `channelGame`, `game`, `gameBean`, `currentGame`. The "4" suffix carries no meaning I can find. The name also sits oddly next to `getDownloadButton` and `getProgressBar`. `getDownloadGame` matches those siblings and states the role. I am keeping it abstract with the same nullable `GameBean?` return, so no behaviour changes and no default value is introduced.

Because the function is abstract, every subclass has to be renamed at the same time or the build breaks. That covers HolderHomeBanner, HolderBTGameItem, RecommendGameHolder2, RegionGameHolder, DiscountGameHolder, HolderRecommend and the inner holder in DetailLikeAdapter. A comment in `HolderRecommend.bind` refers to the old name and needs updating too. I still need to search for any other callers outside these holders. Since this is a pure rename, a successful compile is the main check that nothing was missed.